The device-list test carries its own private helper that walks a dialog's view tree to find a TextView with a given text. Finding a view by its text is a need shared across the test suite. It should not be duplicated in each test class. This test should use a single shared lookup, so the behaviour stays consistent and there is less code to maintain.

Right now `shown(text)` takes the decor view of the latest dialog from `ShadowDialog.getLatestDialog()` and passes it to the private `find`. That helper recurses through ViewGroup children and returns the first TextView whose text exactly equals the argument, or null if none matches. `choose` waits up to 4000 ms for `shown(text)` to be non-null and then clicks the view. Nothing in that logic is specific to this test, so I'm moving the lookup into `TestEnv` as `withText(View, String)`. That fits next to `waitFor`, `idle` and the other shared helpers.

When `withText` lands in `TestEnv` I have to keep the same semantics: exact, whole-string match on `getText().toString()`, depth-first, first hit wins, null when absent. `choose` and its callers rely on that. Once `find` is gone, the `ViewGroup` import in this file has no remaining use, so it goes. `TextView` probably still has other uses here, but I'll check. No new test is needed. The existing dialog tests that pass through `choose` already exercise the lookup, and they should pass unchanged.